On the supplier detail screen, the first tab's fragment that the activity keeps a reference to can differ from the one actually displayed. This happens after the activity is recreated and the ViewPager restores its fragments. Calls made through `shopDetailIndex` then reach a detached fragment. The activity should always talk to the index tab that is really on screen.

Right now `parseViewPager` assigns `shopDetailIndex` a fresh `SupplierIndexFrag.getInstance()` and then passes that object to `instantiateFragment(viewPager, 0, ...)`, adding whatever comes back to `fragList`. `instantiateFragment` probably returns a fragment that the FragmentManager already holds when one exists, and only falls back to the argument otherwise. If so, after the activity is recreated, `fragList` holds the restored fragment while `shopDetailIndex` still points at the new, never-attached instance. Anything the activity calls on `shopDetailIndex` then does nothing visible, or crashes on views that were never created.

The fix is to store the return value of `instantiateFragment` in `shopDetailIndex`, casting it to `SupplierIndexFrag`, and add that same object to `fragList`, so both refer to one fragment. The cast holds as long as position 0 always holds a `SupplierIndexFrag`. The other tabs are not kept in fields, so nothing else needs to change. A test should recreate the activity, for example by rotating it, and check that `shopDetailIndex` is the same object as `fragList.get(0)` and is attached.